The Bible reading screens keep their verse list in a field named listViewFootballLegend. The name has nothing to do with what the list shows, and it makes the readings, highlighting and floating-menu code confusing to read and search. The daily one-year reader, the two-year reader, the main Bible screen, the Katameros screen and probably others share this name. I'd like the field in each of these activities to have a plain name that says what it is, a list view. Behaviour must not change: layout, adapters, selection reset, highlighting and menu actions should all work exactly as they do now.

In Daily_bible the private ListView field listViewFootballLegend is bound to R.id.liss1 in setup. It is given a transparent background and cache hint and no divider, wired to bibleAdapter, and given a long-click listener that records pos. After that it is used in a few places. The date-picker callback and the loader that refills legendList both call setSelection(0). highlight() and onClick() call getAdapter().getItemId(pos) to turn the last long-pressed row into an index into legendList. None of this is broken. The only problem is the name. It is an odd label for a verse list, and someone reading the highlight or floating-menu code can't tell what it refers to.

The fix is a pure rename of the field to listView, used consistently everywhere it appears in this class. I considered something more descriptive like verseListView. But the sibling activities (Daily_bible_twoyears, MainActivity_Bible, Katamaras and probably others) hold the same name for the same role, and giving all of them one short, uniform name keeps them parallel. In MainActivity_Bible and Katamaras the field is a NonScrollListView rather than a ListView, and its type stays as it is. Only the identifier changes.

The main risk is a shadowing or collision edge case. Before renaming I need to check that no local variable, parameter or inherited member called listView already exists in any of these classes or in BaseActivity. If one does, an unqualified reference could silently bind to a different object. The anonymous AdapterView.OnItemLongClickListener in Daily_bible receives its view as av, and the date-set listener uses its own names, so inside those bodies the field reference should still resolve to the outer field. That is worth confirming in each file, and so is the same check for the other activities' inner classes.

Every reference has to move together or the build fails. In this file that means the declaration, the setup block with the adapter and long-click wiring, the date callback, highlight(), the loader completion, and onClick(). The same goes for each sibling activity. Layout XML is unaffected because the view id liss1 stays the same. I should also search for reflective or string-based uses of the old name, although Java field names are rarely referenced that way here. The comments about legendList never being reassigned and pos coming from the last long press stay as they are.

Since behaviour is meant to be identical, a compiling build is the primary check. A light instrumentation test would still be useful. It should open the daily reading, confirm that the list is populated and scrolled to row 0 after a load and after picking a date, long-press a row, and confirm that highlight and the floating-menu actions act on the item whose id getItemId returns for that position.